The subscription-request test is flaky. It reaches the invitations inbox by pressing the right soft key over and over until the inbox appears. That can act on the wrong notice, or fire before both requests have arrived. Its 5-second waits for the server's unsubscribed and subscribed presences are also too short on a slow machine. The test should act only once the roster's notice really counts the two pending requests, and it should allow more time for the replies.

Right now, after opening the menu, the test loops up to 20 times, pressing RIGHT_SOFT and sleeping 250 ms until the screen shows "Inbox (invitations)". The roster's notice cycles once a second, so a press can land while the notice covers only one of carol's and dave's requests. The press may then act on whatever the notice offers at that moment, and it may do so several times. The loop also never checks how many requests are counted. Other tests share the same problem in the form of fixed sleeps like "Thread.sleep(1500) // the notice cycles once a second". So I'm adding a shared helper, ChatSteps.notice(total). It polls ChatController.noKey and totalKeyCodes() every 200 ms, up to 75 times. If the counters never reach the total, it throws an AssertionError that prints keyCodes. I read the controller's state directly because the notice is sometimes only an icon, so the screen text can't tell us.

Here the test calls notice(2) and then presses RIGHT_SOFT once. The inbox order still comes from the server, so the carolFirst logic stays. I'm also raising the waitFor timeouts for the unsubscribed and subscribed/subscribe presences from 5000 to 10000. The same goes for erin's unsubscribed. The other tests with fixed sleeps move to notice(n), to ChatSteps.gone, or to waiting for a reply from bob as well. The test should pin down that exactly two requests are counted before the inbox opens, and that each reply presence reaches the right client.